The multiple-parameter editor screen crashes or stalls on incomplete data. If a parameter has no editor range row, the screen never stops loading it. A blank range subset string crashes it, and so does a missing range max when the min is set. A parameter with no ID column value also crashes it. The editor should treat these as "no range" or "no ID" and keep working.

When the editor range cursor comes back empty, the loader callback only logs "This cursor is empty ??". It never gives paramItem a type and never clears the loading flag for that loader, so the screen probably waits forever. I'll assign an EditorRange built with "none" and call updateLoadingState with the loader id and false, the same way the non-empty path presumably finishes. The other crashes are null and empty-string handling. In the NumberFormatException branch, subSetString.charAt(0) throws on an empty string, so I'll use startsWith("-"), which returns false on empty instead of throwing. An empty string then goes to the positive split path, and that path still needs a look to make sure it handles a single-element result from split.

The else-if that parses rangeMin checks rangeMin for null but then calls rangeMax.isEmpty(). That is a copy slip: it throws when rangeMax is null and tests the wrong field. It should check rangeMin.isEmpty(). Likewise, PID_COLUMN.equals("NULL") throws when the column is null, so I'll flip it to "NULL".equals(PID_COLUMN) rather than adding a separate null check. Tests should cover an empty range cursor (type is "none" and loading ends), an empty subset string, a rangeMin with a null rangeMax, and a null PID column.